The personal-stats screen for the question bank is hard to read and maintain because its fields carry meaningless names. The text views for best score, top rank, question count and nickname are called textView63, textView64, textView65 and textView57 after their layout ids. The list holding daily step counts is called myScores2, as if it were a second score series. Anyone touching this screen has to cross-reference the layout to know what each field shows. Rename these fields to say what they hold. Behaviour, layout ids and what the screen displays must stay exactly as they are.

Right now the activity keeps four TextView fields named after their generated layout ids. textView63 shows maxScore, or the placeholder "暂无分数" when the value is 0 or less. textView64 shows topRank, or a small "暂无排名" when it is 0 or less. textView65 shows questionNum, and textView57 shows the nickname, or "暂无昵称" when the name is empty. The data list for the second chart is myScores2. It is filled by walking the steps array from its last index down to zero, then padded with zeros up to ten entries. It feeds getAxisPoints2 and setLineChartView2. The class Javadoc and the comment on getAxisPoints2 already say the second chart is steps per day, so the name myScores2 contradicts the documentation.

The need is purely readability. Nothing is broken. The names hide intent, and "myScores2" invites the wrong idea that both lists hold scores. I want the field names to describe content: maxScoreText, topRankText, questionNumText, nameText and mySteps.

I keep the layout ids (R.id.textView63 and the others) as they are. Renaming those would mean editing the XML layout and possibly other references. That widens the change beyond this file, and the ids are only looked up once, in onCreate, so the Java field names are what matter for readers. I also leave the parallel naming of mPointValues2, mAxisXValues2, xLabel2 and lineChartView2 alone. They are consistently "the second chart" and not misleading the way myScores2 is. Renaming them adds churn without much clarity.

Things to update together: the declarations, the findViewById assignments, every setText call in the name and record-parsing branches, the add calls in the steps loop and the zero-padding loop, and the clear in the catch block. Also getAxisPoints2's loop and the setLineChartView2 call site. setLineChartView2 has a parameter also called myScores2 that shadows the field. I rename it to mySteps so the shadowing stays consistent rather than leaving a stale name. The comment explaining that labels and points are built after parsing mentions myScores2, so it must change to mySteps too, or it will point at a name that no longer exists. Since the fields are private, nothing outside the class can reference them. A project-wide search is still cheap to confirm nothing else uses the old names.

Edge cases are about preserving behaviour exactly. The catch block must still clear both myScores and the steps list so both charts draw empty together. The padding loop bounds (from 9 down to just above index) and the reverse iteration order must not be touched. The placeholder strings, including the Html small-tag wrapping for rank, stay identical. I should not quietly fix the append-without-clear behaviour the comment mentions. That is out of scope for a rename.

For verification, the point is that nothing observable changes. The build must succeed. Opening the screen with a populated record should show the same score, rank, question count, nickname and two charts. A record with maxScore and topRank at 0 should still show the placeholders. Malformed JSON should still yield two empty charts. A quick check that the step chart's points match the reversed and zero-padded steps array pins down that the renamed list still drives the second chart.